The onProgressChanged callback in the transform fragment takes its parameters as `p` and `b`. These single-letter names say nothing about what they carry. The method drives the angle label, the X and Y perspective skew and the rotation, and its comments refer to `|p| = 25`, so anyone reading or changing the geometry has to work out what `p` is. The parameters should have descriptive names, and the comments should use the same names, so that the slider callback reads clearly. Behaviour must not change at all: the same label text and the same matrices for every slider value.

Today onProgressChanged(CursorSeekBar, float p, boolean b) is the single place where the slider position becomes visible effects. It writes the truncated angle into angleText. Then, depending on which of layoutX, layoutRotate or layoutY is selectedView, it stores p into xAngle, angle or yAngle and builds a perspective or rotation matrix from that value. The float is the current slider value in degrees. The boolean is never read inside the method. Neither name says any of this, and comments such as "At |p| = 25 the moved edge shifts by half the frame width" make the reader map the letter back to its meaning.

The fix is a pure rename. I call the float `value` because it is the raw slider reading. It is later copied into a field named after the axis, so a per-axis name here would be wrong for two of the three branches. I call the boolean `isDragging`, which is my best guess at what the listener's third argument means. It is unused in this body, so the name is only for readers, but I should check the CursorSeekBar listener definition to confirm the meaning before I settle on it. I am not adding a local like `degrees` or restructuring the three branches. The point is readability without touching the geometry.

Every use of p has to change: the label expression `(int) value + "\u00B0"`, the three assignments, each `Math.abs(value * Math.PI / 180)` inside tan, sin and cos, the `value / 25 * width * 0.5f` and `value / 25 * height * 0.5f` offsets, and the two `value >= 0` branch tests that pick the edge to move. The comments that say `|p|` must now say `|value|`, or they would point to a name that no longer exists. Java parameter names are not part of the override signature, so the @Override still matches the listener interface, and no caller needs to change. Nothing outside this method should refer to these parameter names, so no other file is affected.

Since this is behaviour-preserving, the edge cases are the existing ones, and I must not disturb them. The label truncates toward zero, so -0.5 shows "0°". A value of exactly 0 takes the `>= 0` branch in both skew paths. The rotation scale formula chooses its form based on width >= height. After the rename, every one of these expressions must reference `value` exactly where it used `p` before. A missed occurrence would not compile, because p would be undefined. That makes the rename mechanically checkable: a successful build means the parameter is no longer referenced as p anywhere in the body.

I need to make sure no field or local named `value` or `isDragging` already exists in this class and would now be shadowed or be confusing. In the method body the parameter is used directly, with no other `value` identifier nearby. A quick search of the class will settle it.

A test should pin down that the output is unchanged. For a few slider values, such as 12.7, -0.5, 0, 25 and -25, with each of the three layouts selected, the label text and the resulting imageMatrix on guideImageView should match what the code produced before. In particular the 25 case checks the half-width shift, and 0 checks the branch choice. If there is no harness for this fragment, a manual check of the slider on all three tabs is the fallback.